The response models annotate their JSON keys with an unclear `b_2` annotation imported from `tq`, and some with one from `ql`, instead of Gson's standard serialized-name annotation. This makes the models hard to read and ties them to an opaque dependency. Parsing must keep mapping the same keys.

CourseLanguageResponse currently maps message, status, success and data through `@b_2`, imported from `tq.b_2`. Many other models do the same, among them Data, BaseResponse, LoginSuccessDto and the polls and bookmark models. A few Java models in com.caldanix.android.models, such as FaqsModel, CourseFaqModel, MyCartSuccessModel and RenewResponse, import `ql.b_2` instead. Since the annotations are keyed by the same JSON names Gson uses, I'm swapping each one for `com.google.gson.annotations.SerializedName` with the identical string. I'm not removing the annotations and relying on property names, because several keys differ from the field names: lessonModel maps to "data", userData to "userDetails", bookmarksDataList to "data".

This has to change across every model at once. The `tq` and `ql` imports probably need a look afterwards to see whether anything still uses them. Gson must still be a dependency of each module that holds these models. The `@Keep` annotations and the Parcelable code stay as they are. A test should deserialize a sample JSON for CourseLanguageResponse, including nested Data with language_name and language_id, and check that every field is filled. Tests should also cover that the renamed properties, such as Reaction.userData, still read their keys.